The settings code is hard to read in a few places because of poor names. The helper that every public accessor calls first to make sure a key is known is spelled "checkExistance". Several parameters have cryptic or misleading names: the class argument to the key-path builder is called "pckg", the setting object passed when registering is called "value", and the numeric range validator constructors take "o", "mn" and "mx". I want these renamed to clear, correctly spelled names, with the comment that mentions the helper corrected too. Behavior must stay exactly the same.

This is a naming cleanup with no intended change in behavior. The private helper checkExistance(String key) throws an unrecognized-setting exception when the key is not in the settings map. It is called at the top of set(String, String), set(String, boolean), set(String, int), get, getAsBoolean, getAsInteger and isSet. The misspelling shows up in every one of those call sites and in the comment in set(String, String) that explains why an unknown key gives no legacy warning. I will rename the helper to checkExistence and update every call and that comment together. The helper is private, so nothing outside the class can depend on the old name. I should still search the file for any other reference I might miss, because a leftover call would fail to compile.

keyPath(Class<?> pckg, String setting) builds strings like "RaveSettings.General.ApplicationID" from the class's simple name. The name "pckg" suggests a package, but the argument is really a nested settings class, and the doc comment above says as much. Renaming it to settingsClass matches what the method does. The returned string is still "RaveSettings." plus the simple name, a dot, and the setting name. Parameter names are not part of a Java method signature, so callers are unaffected.

In addSetting, the third parameter is a RaveSetting, but it is named value. That is confusing because the class also talks about string "values" stored inside a setting. Calling it setting makes clear that the same object is put under both the primary key and, when one exists, the fallback key. The fallbackToPrimaryKeys mapping stays as it is.

NumericRangeValidator takes single-letter parameters o, mn and mx. I would rather the constructors use off, min and max to match the fields. That creates shadowing, so every assignment must use this.off, this.min and this.max. If any one is left as a plain "min = min", it silently assigns the parameter to itself and the field keeps its initial value of 0, with no compiler error. This is the only real risk in the change, so I will check all five assignments carefully. The offDefined = true line in the three-argument constructor does not clash with any parameter and stays as it is.

I considered leaving the misspelled method and adding a correctly spelled alias. That makes no sense for a private helper, and it would leave two names for one thing. A straight rename is cleaner.

Since behavior should be unchanged, the existing tests should pass as they are. If they are thin, a few cases are worth pinning down. Both NumericRangeValidator constructors should still reject values outside min and max, and the three-argument one should still accept the off value. An unknown key passed to get or set should still throw the unrecognized-setting exception. A value set through a fallback key should be readable through the primary key. keyPath on a nested class should produce the same "RaveSettings.<SimpleName>.<setting>" string as before.